Two of the numbered find jobs have no end-to-end check yet. Job 9: on the series tab of search, the microphone should ask the system for speech recognition, and whatever it hears should become the search query, so saying "street" brings up Example Street. Job 11: once the app switches to a kids profile, the movie library should hold only what that profile's permissions grant, for example a single category. Both behaviours matter for real users: voice input on TV, and keeping non-granted titles away from children. We want them driven through the UI and verified.

The test class already drives the app through StartProgram.steps with click and wait scripts. It covers plain search on the series tab, the favourites tab (job 10) and adding a kids profile called KIDS with its permissions screen. Nothing yet follows the voice button through a recognizer round trip. Nothing checks that a kids profile's permissions actually filter the library. I want one test for each.

For voice search I open Search, then Series, then click "Voice search". Through Robolectric's ShadowActivity I take the next activity started for result and assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed it back as RESULT_OK with an EXTRA_RESULTS list holding "street". After a wait the tree should show "Example Street". Driving the recognizer reply through receiveResult exercises the real activity-result path, which is better than setting the query field directly. Alongside this, the listener class f0_2 needs attention. Kind 24 is currently grouped with the focus listeners, but the search field hands it a Boolean it derives from its own focus listener, not a focus state. So I give kind 24 its own case that stores that Boolean, and update the class comment. That mismatch probably breaks the search field once the voice result lands, but I still need to confirm that this is the actual failure.

For the kids job I reuse the add-profile script. I could also drive the permissions editor through the UI, but that path is long and isn't what this job is about. So I write the grant straight into the database. The database comes from AppComponents, and I insert a kids_permissions row for the kids profile and the source, with type MOVIE, scope CATEGORY and value '10'. Then I click Switch, go back, open Movies and wait. "The Example Heist (2019)" must appear and "Quiet Harbour" must not. Checking both sides matters, because a library that ignored permissions would still pass a positive-only check.

Edge cases follow from the raw SQL. The lookups assume exactly one kids profile and one source exist in the fixture. SELECT without ordering would silently pick an arbitrary row if there were more. My longOf helper asserts that the cursor has a first row, naming the SQL in the message, so a missing profile fails clearly rather than with a cursor exception. The positional INSERT also depends on the column order of kids_permissions, which I should check against the schema. I'm also relying on category 10 holding the heist movie and not Quiet Harbour in the fixture data.

Together the tests pin down the recognizer intent's action, the step from recognizer result to query, and permission-based filtering in both directions.